Pane, the basic drawable UI element, is written against sprite, image and color types with unclear short names like m.j_2 and l.a_2, plus an ImageRef from our own sprite sheet. Every call on it reads as one-letter methods, so nobody can tell what a pane does without tracing those types. The rest of the UI is moving to libGDX's standard sprite, texture-region, atlas and color classes and to the shared geom package. Pane should work directly with those classes, and its existing methods should keep behaving as they do now, so widgets, abilities and the time slider can use it with readable calls.

Right now Pane wraps a `batch` field of type m.j_2 and builds it from an ImageRef. Everything goes through single-letter calls. `H()` is called after every resize, `M(x, y)` sets a size, `G(x, y)` positions, `F` sets the origin, and `u()`/`o()` and `v()`/`w()` plus `p()`/`q()` read back dimensions, position and origin. The color type is l.a_2. `getX` and `getY` return position plus origin, so the pane's logical point is its origin, not its corner. The hit test and Vec2 come from app.util.

What the code needs is readability and one common set of types. The surrounding code is switching to Sprite, TextureRegion, TextureAtlas and Color. ComponentBuilder, TextureButton, HaloAbility and TimeSlider all reach into `pane.batch` and pass colors and regions in. If Pane keeps its own wrapper types, every caller has to convert at the boundary. The cleanest fix is to make `batch` a Sprite and to take a TextureRegion wherever an ImageRef was taken. The constructor that takes a reference then wraps it in a new Sprite.

I'm keeping Pane's public surface the same: the field name `batch`, the method names and the argument order. Only the parameter and return types change, so callers need type edits, plus Sprite method names wherever they reach into `batch`. I considered renaming the field to `sprite`, since a few callers already spell it that way. But ComponentBuilder and the constructors use `batch`, so I'll align those callers on `batch`. Each old call maps to its direct Sprite equivalent:
- `H` becomes `setOriginCenter`
- `M` becomes `setSize`
- `G` becomes `setOriginBasedPosition`
- `F` becomes `setOrigin`
- the readers become `getWidth`, `getHeight`, `getX`, `getY`, `getOriginX` and `getOriginY`
- `b`/`c` in `setSizeByWidth` become `getRegionHeight`/`getRegionWidth`

I'm keeping the radians-to-degrees factor of 57.295776 where it appears now. The goal is the same behavior with readable names, not a redesign of Pane's API.

The edge cases are about ordering and the origin. Size changes must still be followed by `setOriginCenter`, as in `resizeScaled`, `setSizeByWidth`, `createScaled` and the sized constructor. Otherwise origin-based positioning drifts after a resize. In the five-argument constructor, `centerOrigin(w, h)` has to run after the size is set, because it reads the current width and height. `setX` and `setY` still read the other coordinate through `getX`/`getY`, which add the origin back. That only round-trips because positioning is origin-based. In `setSizeByWidth` the ratio still needs the float cast, so that dividing two integer region dimensions doesn't truncate.

Beyond this class, imports move to geom.HitTest and geom.Vec2. ComponentBuilder has to take a TextureRegion and read `getRegionWidth`/`getRegionHeight`. Callers that look up images now need `findRegion` on a TextureAtlas. Callers that used `.sprite` switch to `.batch`. Anything else that passes an l.a_2 into `setColor` or reads `getColor` probably needs a look as well.

A test should pin the geometry. A pane built with an explicit size reports that width and height, and its origin is centered. After `setPosition(x, y)`, `getX()`/`getY()` return exactly x and y, and `setX` leaves Y unchanged. `setSizeByWidth` on a non-square region keeps the region's height-to-width ratio scaled by `ppiX`. `centerOrigin` offsets from the center by the given amounts. `setColor` followed by `getColor` returns an equal color.